BaseApiResponse's success check is moving from a property to a function, so RecipeRepo no longer compiles where it reads the flag. RecipeRepo should build again against the new form and keep its current behaviour: observers get a result only when both the HTTP status and the body's own success flag report success.

RecipeRepo reads baseApiResponse.isSuccessful in property style in three Retrofit callbacks. The first posts the whole body only when it is non-null and flagged successful, and posts null otherwise. The second pulls "recipeList" as Recipe objects from a successful body. The third pulls "recipeTagList" as RecipeTagList objects. With the success check now a function, each of these reads has to become a call. The fix is to call isSuccessful() at each site. I could add a property alias on BaseApiResponse to keep the old syntax, but the other callers I'm touching in this sweep (the account fragments, NutritionRepo, MealPlannerRepo, DialogLogAcLevel) all switch to the call form, and one spelling is easier to follow.

I must not touch response.isSuccessful on the Retrofit Response, which is still a property. getResponseArray's result is assigned straight to data.value. The comment in the list branch says a null from it is passed through as-is, so a nullable return should fit, though that still needs a look at compile time. A test should use fake responses to pin down three cases: an HTTP 2xx whose body flag is false still yields null, a successful body yields the body or the list, and a successful body with the list missing yields null.